The generated selection objects, including the one for a single pro card on the Your Team screen, are built against a `zb` package whose classes and methods have short names like `m_2.a`, `o_2.b`, `.e` and `.c`. No one can tell by reading them which is a field, which is a fragment, or where a non-null or list wrapper is applied. Without that, the files cannot be reviewed or maintained. They should use Apollo's own compiled-selection API, so that the code states what it builds. The selection trees, including every field's nullability, must stay exactly as they are.

Today `yourTeamProCardSelections` builds its lists from four `zb` imports. `m_2.a(name, type)` starts a field, `.e(list)` attaches sub-selections, and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` starts a fragment, `.b(list)` attaches its selections, and `.a()` finishes it. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. All of this reads clearly only once it is decoded. The names give no hint of meaning, and `.a()` means "finish" on a fragment but "start" on a field. That is exactly the confusion I want to remove.

The file's structure matches Apollo's compiled model one-to-one. So I'm pointing it at `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledNotNullType` and `CompiledListType` from `com.apollographql.apollo3.api`, and using their builder methods `Builder`, `selections` and `build`. I'm importing the first three under the existing aliases `m_2`, `n_2` and `s`. Renaming every `List<s>` declaration and every builder call site across all the selection files would be a much larger and noisier change for no behavioural gain. The aliases keep each file's shape intact, so a reviewer can focus on the call-site renames. The two type wrappers are used directly by their real names, because those are the calls whose meaning mattered most.

The part I have to get exactly right is nullability, because the comment above `root` says the split between wrapped and bare types is part of each field's declared type. `actionSection`, `businessPk`, `businessSummaryPrefab`, `header` and `removeProConfirmationModal` are non-null. `favoriteCta`, `hiringInfoAnnotation`, `metaData`, `duplicateRequestActionSheet`, `viewPastProjectCta` and `viewTrackingData` pass the bare type and must stay that way. `pills` is the only nested case. Its non-null, list, non-null layering has to become `CompiledNotNullType(CompiledListType(CompiledNotNullType(TextPill.type)))`, in that exact order. Every `__typename` field keeps its non-null `GraphQLString`.

I also keep declaration order untouched. The private lists sit above `root` because Kotlin initializes object properties top to bottom. `root` reads them, and the header comment notes that reading `root` initializes other selection objects.

The same import block and call pattern appear in the other selection objects, such as `projectHubInboxSectionSelections`, `budgetOverserveSettingsPageSelections` and `modalPromoV2Selections`, so they all move together. `modalPromoV2Selections` also chains `.a("heroImage")` on a field builder. That is a different method from the one that starts a field, and it probably maps to Apollo's alias setter, but it needs its own check. A doc comment in `projectHubInboxSectionSelections` still refers to the `o_2.b` wrapper and should be reworded. I should also check that nothing else in the project still imports from `zb` before that package is dropped. `CompiledListType` goes into the shared import header even where only one field uses it, so that all the files stay uniform.

A test should build `yourTeamProCardSelections.root` and assert its structure. It should check the field names in order, each field's type including the exact non-null and list wrapping (especially `pills` and the bare nullable fields), and that each sub-selection is a `__typename` field followed by a fragment with the expected type condition and possible types. A similar snapshot for the sibling objects would confirm that their trees did not change shape.